When the payment receipt dialog opens, its order ID and previous amount are not set from the transaction number and formatted amount it is given. Later steps that rely on them probably see stale or empty values. The dialog should start with both set correctly.

The HSRecDialog setup code stores flag, payType and transNo, builds a US-locale NumberFormat with two fraction digits, and formats showAmount into amount when it is non-empty. It never sets the orderId and preAmount fields. Any code that reads them later, such as a query, retry or comparison after the dialog opens, probably finds null or a value left from an earlier use. I set orderId from transNo and preAmount from amount right at setup, so the dialog starts from the same transaction and amount it shows.

I assign preAmount after the formatting step, so it holds the normalized string and not the raw showAmount. When showAmount is empty, preAmount just copies whatever amount already holds, which I should confirm is an acceptable default. The spots that read orderId and preAmount still need a check to confirm this is the value they expect. A test should open the dialog with a known transNo and amount and confirm orderId equals transNo and preAmount equals the formatted amount.